The view binders each build their click listeners on their own `ViewClickListener` base class, and these classes sit in different packages (`c.a`, `binding.internal`, `viewbind.internal`, `viewbind.core`). That is several copies of the same idea, and it is unclear which one is canonical. Every binder, including the card-manager one, should use the one ButterKnife-provided debouncing click base. Click handling then stays consistent, and only one helper remains to maintain.

This binder wires two views, `zhanghu_cade_manager_unbind` (an RTextView) and `zhanghu_cade_manager_add` (an RLinearLayout). Each gets an anonymous subclass of `ViewClickListener`, imported from the oddly named `c.a` package, and each overrides `doClick(View)` to forward to `target.onViewClicked(v)`. Sibling binders pull a class of the same name from other packages. The trouble is the scattering, not any wrong behaviour in this file. The same base class is imported from several places, and I can't tell whether those copies actually behave the same way.

`butterknife.internal.DebouncingOnClickListener` already exposes an abstract `doClick(View)`. Because of that, I only need to swap the import and the `new` expression in each binder. The override bodies stay exactly as they are, and `Finder` and `HeaderBinding` are untouched. I could instead move one of the existing copies into a shared package, but that keeps a homegrown class alive when the library already ships one. The edge case that matters is the debounce itself. A second tap that lands in the library's debounce window, which is probably shared across all views, is dropped. That may differ from whatever the old `c.a` class did, so I still need to check it.

The same swap has to happen in every binder that uses any of the old variants. After that, the orphaned `ViewClickListener` classes can probably be deleted. A test should confirm that clicking either view calls `onViewClicked` exactly once.